The online-time counting loop in the monthly vehicle-online report is harder to read than it should be. The running boundary variable has a vague name, and an explicit cast clutters the advance step. I want the loop to read clearly while producing exactly the same minute counts as today.

The loop walks the scanned records and keeps a boundary that starts at `gatherMeta.startTime()`. A record whose `vTime` is at or past the boundary adds one to the count. The boundary then jumps to the end of the 600-second slot that holds `vTime`, so each slot counts only once. The variable holding that boundary is called `tmpTime`, which hides its role, even though the comment above it already calls it the threshold. Naming it `threshold` makes the code match the comment. The `(int)` cast inside the advance is probably redundant, because `vTime` and `TIME_STEP` look integral. The compound `+=` narrows the result implicitly anyway, so I can drop the cast without changing results for in-range times.

This is a tidy-up only, in line with similar small cleanups in the other report workers. No logic or thresholds change. A test should pin down the documented example: with start S, records at S+5, S+1900 and S+1910 give two counts, and the boundary moves to S+600 and then S+2400. It should also check that a record exactly at the boundary counts, because the check is `>=`. A full day of 144 occupied slots should still come out as 1440 minutes.